On the average detail analysis screen, the total, par 3, par 4 and par 5 charts are looked up each time the view is created, but they are never kept. The fragment's chart references stay null, so later code that uses them never has them. The lookup should persist.

In onCreateView of AverageDetailFragment, each null check on totalChart, par3Chart, par4Chart and par5Chart calls fm.z(...) with linTotal, linPar3, linPar4 or linPar5 on the j0_2 manager returned by i(). The result is cast to MedalClickListener and stored in a local named chart, which is dropped when the if block ends. So the fields never get filled, and the guard passes again on every view creation. Anything in the fragment that reads these fields probably sees null, or has to redo the lookup itself.

The fix is to assign each looked-up value to its own field instead of a throwaway local. That keeps the existing null guards, so an already-set field is left alone. I am not adding a helper or a map. Four explicit assignments match the current shape and are easy to check.

fm.z may still return null if nothing is registered under that id. In that case the field stays null and the next creation tries again, which is fine. I still need to look at where these fields are read.

A test should confirm that after onCreateView each field holds the object found under its id. It should also confirm that a field that is already set is not replaced.